The soundbar update screen reacts to upgrade outcomes by comparing against bare numbers (171 for failure, 170 for success, 133 for error). It also sends 171 to itself when the watchdog fires. These values have to match what the Bluetooth helper sends. Nothing ties them together, so the reader must guess what each number means, and a renumbering would silently break upgrades. The screen should refer to the helper's named message codes instead.

In the UI handler of SoundBarUpdateActivity, the failure branch handles case 171 and the success branch handles case 170. Both branches reset the failure flag, close the handler thread, stop the upgrade and show the matching status. Case 133 falls through with MSG_UI_UPGRADE_REJECT to showErrorDialog. Separately, the handler-thread watchdog on HANDLERTHREAD_CODE posts 171 to mUIHandler to force the failure path. The helper already sends MSG_UI_UPGRADE_ERROR through sendUpgradeMsg, so these literals are probably copies of its MSG_UI_UPGRADE_FAILED, MSG_UI_UPGRADE_SUCCESS and MSG_UI_UPGRADE_ERROR values. Before swapping them in, I still need to confirm that each constant actually equals the literal it replaces, because a mismatch would reroute messages. Switching to the constants changes no behaviour; it only makes the dependency explicit.

I'll leave the unexplained case 10000 alone, since I don't know which constant, if any, it corresponds to. EasySetupActivity's Wi-Fi cases 173–175 and the helper's internal step 4 have the same problem, so I'm cleaning those up too. Tests should check that a failure message still triggers stopUpgrade and the fail status, and that the watchdog still ends in the failure branch.